The view models type their event plumbing and base class inconsistently. SetupViewModel extends an opaque androidx.lifecycle.a_2 and uses local EventChannel and SharedNotesFlow types from scattered packages. The view models should use the standard AndroidViewModel base and the kotlinx coroutine Channel and Flow types, so they read and behave like ordinary Android/coroutines code.

SetupViewModel extends androidx.lifecycle.a_2. It types its `events` field as EventChannel, imported from a package called channel, and its `eventFlow` field as SharedNotesFlow, imported from a package called flow. It also imports MutableUiStateFlow from flow and reads the preferences singleton as AppPreferences.INSTANCE. The sibling view models (Question, Permission, PinCode, Calendar) each import these same concepts from different packages, and CalendarViewModel already extends AndroidViewModel. I want one vocabulary everywhere. That means the base class becomes AndroidViewModel, the channel field becomes kotlinx.coroutines.channels.Channel, the flow field becomes kotlinx.coroutines.flow.Flow, and MutableUiStateFlow comes from app.flow.

The singleton accessor becomes AppPreferences.instance in every view model at the same time. AppPreferences itself probably has to expose that field, and I still need to check it. The channel is still created with j0_2.a(-2, null, 6) and still adapted through FlowAdapters.asFlow. Those calls need a look to confirm they return types that are compatible with Channel and Flow. The behaviour should not change. The theme is still read once, and the events still go through a single channel. A test should build SetupViewModel with an Application and confirm it compiles against AndroidViewModel, that the initial state holds the selected theme, and that an event sent on `events` comes out of `eventFlow`.